When I leave the wallet tab for a few other tabs and come back, the wallet screen shows the wrong cash balance. It appears to count what was already earned a second time instead of showing the stored total once. The wallet also seems to keep receiving cash updates while its screen is gone. Coming back to the wallet should show exactly the same balance as before, and a wallet screen that has been taken down should stop listening for balance changes.

WalletFragment seeds its display in onCreateView by calling onCashUpdated with AppStore's stored cash count, then registers itself with addListener. Nothing ever unregisters it. When the pager releases the wallet's page and later rebuilds it, onCreateView runs again on the same fragment instance. The balance field probably still holds the earlier value, and onCashUpdated seems to add to it, so the stored total gets added on top and the balance is counted twice. The fragment also registers again, while its old registration still points at a destroyed binding. Resetting the display state only where updates arrive would leave the listener leak in place. I would rather make the view's lifetime set the rules: set balance to 0 just before seeding in onCreateView, and add an onDestroyView that calls removeListener before super, matching the addListener. I need to check that removeListener exists on AppStore and tolerates a listener that is not registered.

The test should add some cash and open the wallet tab. It records the binding and the shown accountNum text, then moves to tab 0 and then tab 5 so the pager drops the wallet page, idling the main looper each time. At that point AppStore's listeners must not contain the fragment, and CheckInStore's listeners must not hold the old dailyCheckView. I still need to confirm that second check holds with the current check-in view. After returning to the wallet's index, the binding must be a new instance and accountNum must show the same text as before.